On the broadcast (GuangDian) screen, errors while parsing server data are silently swallowed. If the column/tab list can't be parsed, the failure view disappears and the user is left with an empty screen and no way to retry. If the live/VOD detail data can't be parsed, the loading layout stays up indefinitely. Also, after the tabs reload, the previously selected column isn't restored. The screen should show a failure state or a message when parsing fails, and it should keep the user's column selection.

In the tab-loading callback, the finally block always hides mLoadingFailureLayout, and the catch is empty, so a parse exception leaves nothing on screen. I want the catch to clear tag_list and send message 1 to tab_handler. That should bring the failure view back after the finally has hidden it. I still need to check that tab_handler's case 1 really shows mLoadingFailureLayout, and that it handles a null tag_list. Keeping the finally as it is seems simplest. I'll update its comment to say a throw re-shows the failure view through the message. On success, after dataView.show(false), I'll set the ViewPager's current item to columnIndex so the chosen column is kept. I should make sure columnIndex stays within the rebuilt tab count.

In onLoadMore, the detail-parse catch is also empty, so mRequestLayout stays visible forever. I'll hide it and show the error_connection toast. The comment about when the layout is shown needs to mention this case. I also want setData to go to the dataListView passed into the callback, cast to GuangDianViewLayout, instead of the guangDianViewLayout field. That way the data goes to the view that asked for it, which probably matters if the field points elsewhere. Tests should pin down three things: malformed tab JSON ends with the failure view visible, malformed detail JSON hides the request layout and shows the toast, and a reload keeps the columnIndex tab selected.